The membership purchase view model in the in-app pay module no longer builds. Its imports of the membership and recharge protobuf types do not resolve in the form they are written. It constructs its tracking parameters through a class name that does not match the tracking parameters class in use. It also passes the data-request source value where a long is expected. The file should compile again, referring to the protobuf types the same way the other membership and pay files do, without changing what is logged or tracked, so the recharge page's subscription flow and its data-request events keep working.

Today the view model imports MembershipInfo, MembershipType, PayChannel, ShopMembershipListRes and SubscriptionPeriodType as ordinary nested members of MembershipEntityProto and RechargeProto. Those references fail to resolve. The sibling files in the membership and pay area are switching to one shared form: each type is imported through a backticked name containing a dollar sign and aliased back to its short name. These include the product loader, the sync job, the UI models and the discount popup helper. Why the generated classes need this spelling is unclear to me, but it works for those files. So I use the same form here. The aliases keep the short names, so every use further down in the body stays unchanged.

The second problem is the tracking parameters. In five places the code builds TraceParams().apply { putString(...) }: the country-code result log, the introductory-offer log, the product-detail log, and the DATA_REQUEST and DATA_REQUEST_DONE events sent through YCTrack.trackEvent. The class that trackEvent expects is TrackParams, so TraceParams is a misspelling. I rename every occurrence. The keys and values ("tag", "WMPay", "pay_log", "button_name" and so on) stay exactly as they are, so the logged data does not change.

Third, in both data-request events, putLong receives source.value, and that value is probably an Int from RechargeDataRequestSource. Kotlin does not widen an Int to a Long implicitly, so I convert it with toLong(). The alternative is to change the type of the enum's value field. That would ripple into every other caller of RechargeDataRequestSource, so a local conversion is narrower. These putLong calls pass the value first and the key string second, while the putString calls around them pass the key first. I still need to check putLong's parameter order. I am leaving that order alone for now, but it needs a look rather than being taken as correct.

For edge cases, the aliases must not collide with any other import of the same short name in this file. MembershipInfo and the others appear only once each, so this should be fine. The other files have to carry the same import style consistently, or the types will resolve differently from one file to another. The listed files are already moving together on this, and whatever other callers use these protobuf types probably need the same treatment. I also want to confirm that TrackParams lives in a package that is already imported. If it does not, the rename alone will not compile.

There is little behaviour to test, since this is a compile fix. A useful test pins down the DATA_REQUEST and DATA_REQUEST_DONE events. It should check that the tracked parameters contain "button_name" with the expected value and that the source appears as a long under "recharge_data_request_source". A second test covers the introductory-offer path: it should check that the "clear other promotions" pay_log entry is still emitted when isExistIntroductoryOffer is true.